The EPUB book tests (opening with the access check, downloading, cancelling, deleting, restoring an earlier download, and ads in the reader) label their file comment, doc comments and inline comments with short codes such as B5, B6, B14 and B16. These codes mean nothing to someone reading the tests without the outside list they refer to, and they go stale when that list changes. The comments should describe each test's behaviour in plain words, with no reference codes, so that the tests explain themselves. The test behaviour itself must stay exactly as it is.

The file's header comment says the tests cover "B5, B6 and B16" and then lists what those are in brackets. The doc comments on OpenBookTest, DownloadBookTest, DownloadRefusedTest, ReaderAdsTest and RestoreBookTest each begin with a code such as "B5:", "B6:", "B6 error paths:" or "B16:". One inline comment inside the open-book test starts with "B14:". Everything after each code is already a full plain-language description of the test, so the codes add nothing a reader of the code can use. They only point to an external numbering, and that numbering will probably drift.

The simplest fix is to drop each code and keep the description, with the first word capitalised where it now starts a sentence. In the header, "B5, B6 and B16" becomes a plain phrase naming the EPUB books' jobs, and the bracketed list stays as it is. I considered renaming the test classes or methods to carry the scenario, but the names are already descriptive: downloadCancelListAndDelete and earlierDownloadIsRestored say what they test. Renaming them would also change test identifiers, which is more churn than this needs. Keeping the codes next to a description only keeps the dependency on the outside list, so I remove them.

There are a few edge cases. "B6 error paths:" turns into "Error paths:", which still reads as a fair summary, because the sentence goes on to list the refusals. The B14 inline comment sits inside the B5 test, and once the code is gone it simply explains why the library is paused and resumed before the progress check. I need to make sure no code is left anywhere in this file. The wording of the change suggests sibling test files carry the same labels, so I should grep the other test sources and probably give them the same treatment for consistency.

Since only comments change, no test assertions, constants such as FREE_EPUB, or setup change. The checks to run are that the file compiles and that the existing tests still pass unchanged. No new test is needed, because there is no behaviour to pin down. A search for the B-number pattern across the test sources will check that no labels remain.